The entity model classes declare their render and rotation-angle overrides with parameters named f, f1 through f5, and e. Nothing tells a reader which float is the limb swing, the age in ticks, the head yaw or pitch, or the render scale. That makes the animation code hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour unchanged.

In the King Svalinn stage 2 model, func_78088_a takes an entity and six floats, and only f5 is used, passed on to Main.func_78785_a as the render scale. func_212844_a_ only forwards all seven arguments to super. Neither uses the middle floats, so the cost here is readability. Sibling models such as the Svalinn and corrupted player ones do read f2, f3 and f4, and there the bare names hide whether a rotation is driven by age or by head angle. I will name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor in that order, and use the same names in every model so one convention covers them all.

This is a rename only, and the argument order must stay exactly as it is. The super call has to forward each argument to its original position, and the comment about f5 has to name scaleFactor. There is no logic to test. The useful check is that the project still compiles and that each @Override still matches its base signature. A quick render of the entity should also show no change in pose or scale.